The shared web page screen always uses the WebView's default caching and always answers the refresh menu item with a plain reload. Sign-in (connect) screens built on it need to be able to load every page fresh from the network and to decide for themselves what refresh does. The empty-state method's name should also match the naming the other screens use. Existing web screens must behave exactly as they do now.

Today initWebView turns on JavaScript and DOM storage, sets the client from getWebViewClient and loads the URL. It never sets a cache mode, so WebView's default applies. The refresh branch of onOptionsItemSelected calls webview.reload() directly, so a subclass has no clean way to change it. The empty state is shown through a protected showEmpty. A connect flow that follows redirects is better off without cached pages. Reloading a redirect page there is probably not what the user wants, and the flow may need to start over instead.

I'll keep a private boolean that defaults to true, add a public setter, and apply it in initWebView as LOAD_DEFAULT or LOAD_NO_CACHE. That way current screens keep LOAD_DEFAULT. The setting is only read in initWebView, so it has to be set before the page loads. I'll say so in the setter's doc rather than re-applying it on every change. Handing subclasses the raw WebSettings or asking them to override initWebView would scatter setup across screens, so a single flag keeps it in one place. For refresh, I'll move the reload into a protected method that the menu branch calls, still returning true; its default stays webview.reload(). I'll rename showEmpty to showEmptyView, which the new connect base class calls from its error handler. Every existing caller or override of showEmpty still needs a look and an update. Tests should check that the cache mode is LOAD_DEFAULT by default and LOAD_NO_CACHE when caching is turned off before init. They should also check that the refresh item reaches the overridable method and that, by default, it still reloads.